The service interface has two home-page calls whose names say something else: getBalance actually fetches the top expert list, and getUserInfo fetches the guess question. Both duplicate existing methods on the same paths. Callers reading these names are misled, so these misnamed duplicates should go, with callers pointed at the accurately named methods.

Right now the interface declares getBalance posting to /app/user/topexpertlist and returning ExpertList, and getUserInfo posting to /app/guess/guessQuestion returning GuessResult. Their own doc comments say they share paths with getTopExperts and getGuessQuestion. So there are two Retrofit methods per endpoint, and the misnamed pair reads like balance and user-info lookups. I could rename them, but that would just leave two identically behaving methods per path. Deleting them and relying on getTopExperts and getGuessQuestion removes the ambiguity outright.

IndexFragment's top-list and guess-question loaders call the misnamed pair, so they have to switch to getTopExperts and getGuessQuestion, keeping the same subscribers. I'm also renaming misleading names elsewhere in the same spirit: getPayUrl/getSecondPayUrl in Api become getAlipayUrl/getWechatPayUrl, and onEventEnough becomes onBetConfirmed. Any other callers of the removed methods still need a search. A test should check that the home page still loads top experts and the guess question from the same endpoints.